The ad close-button countdown depends on a bare message number, 4864, that the ad listener sends and the countdown handler checks. Only a comment keeps the two in step, so a typo in either silently stops the close button from appearing. The code should define it once.

Today RecordAdInteractionListener calls sendEmptyMessage(4864) once mRlAd is visible. RecordCountdownHandler matches message.what against 4864, then re-posts 4864 every second until time reaches 1 or mIvclose is null. RecordActivity already holds a private field, requestCode = 0x1300, which is the same value and is probably unused. I will turn that field into a package-level static constant and have the listener and the handler both read it. They already go through recordActivity, and keeping the value unchanged means nothing else on mHandler can start colliding with it. Once that is done, the "must match" comment no longer adds anything.

Profit works the same way with 78096, which equals 0x13110, so it gets the same treatment. Team also uses 78096, so I still need to check what TeamActivity's constant is set to. A test should confirm that the listener's message starts the countdown. With time 3, the close button should show two seconds after the first message, and a null mIvclose should end the chain.